On the Legee D7 region-clean screen, nothing confirms that pressing the remote pad's "go" button while the robot is idle actually starts cleaning. We want that behavior covered so it cannot quietly regress: the robot should receive the auto-clean command.

The test class already exercises the region-clean pages through helpers. For example, the Legee D8 zone test opens the live map with openLiveMap, opens the page with openRegionClean, and checks what the fake robot received through robot.lastSent. The D7 page, D7RegionCleanActivity, has a remote-pad go button, btngoRemote. Nothing in these lines checks what that button sends when the robot is idle. I think the intended command is "autoclean", sent on the "3" channel, but I still need to look at the activity's click handler to confirm the key and value.

I'll follow the existing test pattern rather than invent new scaffolding. The test opens the live map for VacuumRobot.LEGEE_D7, opens the region-clean page, and clicks btngoRemote. It then calls VacuumRobot.settle() so any asynchronous send finishes. Finally it asserts that lastSent("3") equals "autoclean". The "idle" precondition relies on the fake robot's default state, which I should confirm.